When I set the playing song as a ringtone from the favourites screen, the green "تم وضع النغمة بنجاح" success toast appears even when setting the tone then fails. Users get told it worked and then see the red error toast. The success message should appear only after the tone has really been set.

In FavoriteActivity's ringtone routine, the green StyleableToast is shown as the first statement inside the try. The mCr.insert of the content values and the RingtoneManager.setActualDefaultRingtoneUri call come after it. If either of those throws, the catch shows the red "لم نتمكن من وضع النغمة" toast, but the success toast has already been queued, so the user sees both messages. The fix is to show the success toast only after setActualDefaultRingtoneUri returns. That way any Throwable skips it and only the error path shows anything. I'm keeping the single try/catch and not adding checks on the returned Uri, because I want this change to be only about ordering.

The song list screen in MainActivity shows the toast in the same order inside its own try, so I move it there as well. A test should cover both screens. On success it should check that exactly the green text was shown. When setting fails, it should check that the green text never appears.